In the grand inventory, tapping an item in a middle or bottom row opens a tooltip that lies over the item itself. Tapping the item again then lands on the tooltip instead of closing it, so the item can no longer be reached. A tooltip with no room below its anchor should leave the item uncovered and still show whole on the screen.

Tooltip.show places the tooltip below its anchor and then keeps it on the screen the way a popup window would. It caps leftMargin at the root width minus the measured width, and topMargin at the root height minus the measured height. For an anchor near the bottom, that cap pulls the tooltip up over the anchor. A second tap on the item then hits the tooltip rather than the overlay outside it, so the tooltip stays open. The cap is the cause. Keeping the tooltip on the screen is right, but sliding it up onto its anchor is not. I keep the horizontal clamp as it is. When the tooltip would run past the bottom edge, I place it above the anchor instead: the anchor's top relative to the root, minus builder.offset, minus the measured height, floored at 0. If there is no room above either, flooring at 0 keeps it on screen and it may still overlap. I accept that edge case. I also update the doc comment on show.

The test should use native graphics, so layout and measurement are real. It opens the grand inventory with one item in slot 13 and one in slot 22, which are probably in a middle and a bottom row. It taps each item twice. In the printed output after each second tap, tooltip_item_name must be absent, because the tap fell beside the tooltip and closed it.